Every request builder casts its parameter list to a raw ArrayList before handing it to KasUtil.buildParamString. The cast is noise, produces raw-type warnings and ties callers to one list implementation. The signed string must be exactly what it is now.

Right now, in SNS_List and the other request classes, the param string for the appsig hash comes from calling KasUtil.buildParamString((ArrayList) aoSNSOpt.params) or a similar call on a local list. The cast to raw ArrayList is the only thing odd about these calls. It probably exists because buildParamString used to take a concrete ArrayList. That forced every caller to cast, lost the element type, and would throw ClassCastException if params were ever some other List. I want buildParamString to accept the list as it is, probably typed as a List of the pair type. Then every caller, from SNS_List through CallBack, Qos and PostContent, passes its list directly.

Keeping per-caller casts with suppression annotations would hide the warning without fixing anything, so I'm dropping the casts everywhere. The signature order does not change. The hash is still taken before appsig is added, so appsig stays out of its own input. A test should pin down that buildParamString gives the same string for the same ordered pairs as before, whichever list type holds them.